The listing statistics model names its counters after UI wording: "bookmarked", "adviceRequested" and "pageViews". These don't say what they count, and they drift from the backend fields they come from. The counters should be renamed to plain count names, with the same values, so the data reads consistently wherever it is consumed.

StatisticsConverter builds a ListingStatistics.Stats from the incoming statistics object when one is present. It maps bookmarks to bookmarked, emailSent to adviceRequested and detailPageView to pageViews, and each null becomes 0. The names on Stats describe one screen's presentation ("advice requested") instead of the quantity, which is a bare count. I'm renaming the Stats fields to bookmarksCount, emailsCount and viewCount. The mapping and the zero defaults stay exactly as they are, and so do the recency check and the isActive logic. I'm not renaming the source fields, since they probably mirror an API contract.

The rename breaks every reader of Stats. The data class declaration needs updating, and so do any UI bindings, formatters and tracking code that read the old property names, and those call sites still need a look. Tests for the converter should confirm that each source field lands in the matching new field and that a null still becomes 0. Test fixtures that build Stats by named arguments will need the new names too.